The IpRemoteSource factory only takes Dagger Factory instances for its IpService and BaseSetting dependencies. That rules out wiring it to any other javax.inject.Provider, such as a scoped or delegating provider for the shared BaseSetting. The factory should accept any provider of those two types while still building an IpRemoteSource from both values on each get(). This keeps the data-layer factories consistent with the service-provider factories.

At present IpRemoteSource_Factory stores its two dependencies as Factory<IpService> and Factory<BaseSetting>. It takes the same types in its constructor and its static create method. Its get() calls newInstance with ipServiceProvider.get() and baseSettingProvider.get(). The only thing get() needs from those fields is a get() call. Dagger's Factory extends javax.inject.Provider, so narrowing to Factory adds nothing except a restriction. The IpService-producing classes such as IpServiceProvider are being reworked to take Provider<OkHttpClient>, Provider<GsonConverterFactory> and Provider<BaseSetting>. This factory should therefore accept the wider Provider type as well.

I will import javax.inject.Provider and change the two fields, the constructor parameters and create's parameters to Provider<IpService> and Provider<BaseSetting>. get() and newInstance stay the same. Existing callers that pass Factory objects still compile because Factory is a subtype of Provider. Callers of create elsewhere in the component probably need a look, in case any relied on the Factory type explicitly. A test should build the factory from plain Provider lambdas and check that each get() pulls both values fresh and passes them to a new IpRemoteSource.